The quote screen's code is hard to follow because several names say the wrong thing. The boolean that tracks whether the soft keyboard is open is named as if it meant the share buttons are visible, but it is true exactly when they are hidden. The chat-line parser uses names that sound like numeric positions for values that are substrings. A few temporary variables only hold a value for one line. I want clearer names and less clutter, with behaviour unchanged, so future fixes to the keyboard and parsing logic are less error-prone.

In QuoteFragment a global layout listener measures how much of the root view the keyboard covers. When that exceeds 15% of the height and the flag is false, it slides shareLayout down by its own height with a zero-duration TranslateAnimation and sets the flag to true. When the covered part drops back to 15% or less, it slides the layout back up over 500 ms if the flag was true, then clears the flag. Later, in the conversion path, the same flag decides whether to call toggleSoftInput to close the keyboard. So the flag is true while the keyboard is open and the share layout is pushed off screen. The name shareLayoutVisible says the opposite, and the comment near the toggle already has to explain that the flag really means the keyboard is open. I am renaming it to keyboardOpened so the conditions read the way they behave.

I keep the rename purely mechanical. That means I keep the initial value of true, every comparison, and every assignment in the same place. Starting at true means the first layout pass with no keyboard runs the upward 500 ms animation once and then clears the flag. Keeping the value keeps that startup behaviour exactly as it is. I considered also inverting the flag so the old name became accurate. That would touch every condition and risk flipping one of them wrongly. Renaming to match the current meaning is the smaller and safer change.

In the parser, the loop over inputMessages splits each line at the first "]". indexBrackets holds everything before it and indexColon holds everything from the bracket on. Neither is an index. I rename them to timeSubString and afterBracket. The derivations stay as they are: time is taken up to the first comma, date after the first space, name from offset 2 up to the first colon, and text from two characters past that colon. Only the identifiers change, so any edge case in how odd lines are split stays exactly as it is today. Lines without a comma or colon are one example. I am not trying to fix parsing here.

The two contact and message picker paths each fetch the R.id.go view into a local view1 and pass it straight to convert. I inline that call. In onRenameConfirmed, m_Text starts empty, is assigned input.text.toString() only inside the non-empty check, and is then passed to renameContact. I drop the variable and pass input.text.toString() directly. The toast still shows before the rename, and nothing happens for an empty name. Reading the EditText text twice gives the same string, since nothing runs in between that could change it.

The flag is private, and the parser names are local. So as far as I can tell nothing outside this file depends on them. A project-wide search for shareLayoutVisible is still worth doing before I finish, to rule out a stray reference in another class.

Because behaviour should be unchanged, the useful tests pin down what already happens. For parsing, feed a line in the expected bracketed format and assert the time, date, name and text fields of the resulting ChatMessage, including the trailing newline on text. For the keyboard, a manual check is practical. Opening the keyboard hides the share buttons, closing it slides them back, and running the conversion with the keyboard up closes it.